The video player screen still runs on our own copies of the player classes: a local controller, control wrapper, status and toolbar widgets, and a custom view lookup helper. Everything else around it, such as the browser screen and the video list rows, now uses the player library and the standard view binding lookup directly. Keeping the player screen on the old copies means two parallel control stacks that can drift apart. The screen should behave exactly as it does today, built on the library's controller and widgets, and a test should be able to open it from the Home screen's Video tab.

Today `onCreate` inflates the layout through a lazy binding that uses `ViewLookup.findChildViewById`. It creates a `PlaybackController` and a set of `ControlWidget`s: the gesture overlay, `StatusControl`, the shared `PlayerControlBar` and `ToolBarControl`. It then attaches them by hand. For each widget it builds MATCH_PARENT `FrameLayout` params, lazily creates a single `ControlWrapper` and attaches it, and clears an empty target to null. It adds the widget to `widgets` and to the view, then calls `onCreate`, `onOrientation(getOrientation())`, `getPlayerScene()` and `onPlayerScene()`. That sequence copies what the library controller already does when a widget is added.

I am moving the screen onto the library. `VideoController` replaces `PlaybackController`, and `ControlStatusView` and `ControlToolBarView` replace the local status and toolbar widgets. The array becomes `IControllerView?`, and the whole attach sequence collapses to `addControllerWidget(widget)`. That call probably does the wrapper, layout, lifecycle and orientation work itself. I will check that before relying on it, because the old code guaranteed the order of those callbacks. The step that turns an empty target into null stays in the activity, since the library may not normalise it. Building on the library API, rather than keeping the local wrapper and adapting it, is what stops the two stacks from drifting.

The mute block keeps its logic but follows the library's names. The wrapper becomes `playback`, the player `wrapper.player`, and the controller's widget list `controlGroup.listeners`, which now get `setMuteIcon(mute)`. The casts to `PlayerControl` and `BasePlayerView` go away, and so does the `TextureRenderView` cast in the mirror reset, because `renderView` exposes `scaleX` directly. `findViewById` results now get `!!`. The views are expected to exist, and a missing id should fail loudly rather than be skipped.

Some smaller adjustments follow from the surrounding code. The layout lookups switch to `ViewBindings.findChildViewById`, and the binding fields are read as `player` and `cover`. `setupPlayer` becomes `showAdThen` with positional arguments. The named arguments to `eventSender.sendEvent` also become positional, which probably matches how those functions are now declared. `MiddleManager` is reached through `Companion.getInstance()`. The music cache and current item expose `isPlaying()` as functions. The companion gets the name `Launcher`. `binding` loses `private`, which probably lets tests reach the views. I still need to check each call site that relies on the base class, because the base class changes with this.

The edge cases should keep their current behaviour. When `currentVideo` is null, no title or data source is set. When ad location 6 is null, the cover image is not loaded. Mute handling only runs when a wrapper, player and engine are all present. Background music is paused, and `pausedAudio` set, only when the cache manager reports it is playing. The binding still reports the first missing view id.

The test should open the player the way a user does. It taps the video row in `HomeActivity`'s Video tab, with a known media duration, and follows the started intent. It should check that the controller's `listeners` hold exactly one `PlayerControlBar` and that the bar's mute button is gone. It should check that the toolbar shows only the back button and that the engine is playing the tapped path. It should also check that music playing beforehand is paused and that `pausedAudio` records it.